Signing one user out and another in is written out again and again across the Robolectric tests. Some packages have a private helper (Steps, Screens) and others inline the whole login sequence. The copies already differ, for example in which action bar class they cast to. The tests should share one way to switch users so these flows stay consistent and are easy to change.

Today StaffLeavesTest calls Steps.switchUser. That helper casts the home page to LSAStaffActionBarBaseClass, signs out, types the username and password into the LoginActivity, taps btn_login and returns the next activity. Screens in the staffcomm package does the same thing but also handles student homes through ActionBarBaseClass. ProjectDatabaseTest, ComplaintsAndDoubtsTest, MarksEntryTest and ScheduleChangeTest copy the sequence inline. I'll move one version into AppHost, which every test package already imports. It will be the tolerant Screens variant, so it works from either a staff or a student home. Then I'll delete the package-local copies. Keeping Steps.switchUser and delegating to the shared helper would only leave two names for one thing.

For this file the change is just the two call sites, one in the load-balance flow and one after leave approval, now pointing at AppHost.switchUser. Steps then loses the LoginActivity import, and the other test files drop imports that are no longer used. The existing assertions should keep passing as they are: the colleague reaches LoadHomeActivity and the applicant sees "Status : Approved". That shows the shared helper behaves the same as the old one for staff-to-staff switches.